The viewer activity crashes with a NullPointerException when a network or loading response comes back after the user has left the screen and the activity has been garbage-collected. Late replies should be ignored quietly, not crash the app, and the same holds for the other viewer screens.

Each static Handler in NewNovelViewActivity keeps the activity through a WeakReference, called main, so that it does not leak. handleMessage then calls main.get() and at once dereferences the result. It writes activity.tasterPage and reads novelResMessage, and in the switch branches it hides the LoadingDialog and calls into the activity. If the activity has been collected before a server reply arrives, get() returns null and the handler throws. The weak reference stops the leak but gives no protection against late messages.

The simplest fix is an early return when get() is null, placed right after the lookup in all three handlers. I could instead guard each use inside the branches, but that spreads null checks everywhere and risks missing one. The early return also skips the LoadingDialog.hide() calls inside the branches, which is probably acceptable once the screen is gone, though it is worth a look. The sibling viewer activities need the same guard. A test should deliver a message after the reference is cleared and check that nothing throws.